The data-binding base classes for the image tools (watermark, cleaner, filter, compress, mosaic, archive, converter and others) are hard to scan. Each view field takes two lines, with @NonNull on one line and the declaration on the next. The watermark binding alone has eighteen fields, so the field block is long and noisy. I want every field to read as one line, with the annotation beside the declaration. Field names, types, order and nullability must stay exactly as they are, so nothing that uses these bindings changes.

Right now ActivityImageWatermarkBinding declares each of its view references on two lines. @NonNull sits alone on the first, and public final with the type and name follows on the second. There are eighteen such fields: btnSelect, the two style checkboxes, etWatermark, the preview container and image, two seek bars, two text views, btnBack, and seven color swatch views from viewColorWhite to viewColorPurple. That makes the block about twice as tall as it needs to be, and the pairing of type and name is harder to pick out. The sibling bindings for cleaner, filter, compress, mosaic, archive and converter use the same pattern, so I'm treating this as one formatting pass across all of them.

The fix is only a layout change. I'll put @NonNull on the same line as each declaration and keep every type, name and its position in the list unchanged. Java treats a type-use or declaration annotation the same whichever line it sits on, so nullability tooling and Kotlin interop see the same contract. I'm not grouping the fields by type or reordering them, because the constructor takes them in a fixed parameter order and keeping the field order the same makes that order easy to check against. I'm also leaving the class doc comment alone, including the listed color names.

Since nothing semantic moves, the checks are simple. Every binding still compiles. The constructors, which I'm not touching, still assign every final field. The field count per class is the same before and after. A test that inflates the watermark screen and reads each public field would cover it, but a clean build plus a diff-free member list is the real guard.